The nutrition facts panel multiplies nutrient amounts and calories by the multiplier even when the multiplier is -1, which appears to mean "no scaling". The values then come out negative or wrong. When the multiplier is -1, the panel should show the unscaled stored values.

Right now the daily-value path in ControllerNutritionFacts fetches the amount with nutrition.getNutrientAmount and calls amount.times(multiplier) whenever the amount is non-null. That scaled copy then goes to setDailyValueProperties. The calorie path also computes calories * multiplier in its non-zeroing branch before adding AmountFormat.roundingFactor_c and truncating. Callers probably pass -1f as a "no multiplier" value, and nothing here treats it differently from a real factor. So each amount is negated, and calories go negative before the rounding step.

I'll guard both places. The nutrient branch scales only when the amount is non-null and multiplier != -1f. The calorie branch multiplies only when multiplier != -1f. Everything else stays the same: zeroing and rounding still run. I could change callers to pass 1f instead, but I'd still need to check every caller first, and guarding at the point of use keeps the meaning in one spot. Comparing floats exactly is fine because -1f is an exact literal. Tests should check that -1f leaves both the displayed amount and the calories unscaled, and that a real factor such as 0.25 still gives 2.5 g from 10 g.